The callback class that the sign-in, users and adapter screens pass into their background tasks is called ApiClient. It is not a client: it is the listener that receives the outcome of an account login, a playlist load or an image load. The activities also have a real apiClient field that builds the login request, so code reads as two unrelated "API clients" side by side, which is confusing to maintain. The callback class, and the locals that hold it, should have names that say what they are. Behaviour must stay exactly as it is.

In the device branch of ActionClickListener, a callback object is built as ApiClient(signInActivity, device, 17, false) and stored in deviceClient. The next step calls signInActivity.apiClient.createCallback(device.userName, device.password) to produce a MultipartBody, and all three pieces go to DeviceTask. The users branch does the same with streamClient, and the playlist branch passes one to MultiModeTask. DeviceAdapter hands another one, with code 18, to an image request's into call. So the class is clearly a result listener that is told which case it serves by an integer. Its name is the same as the activities' request-building field, which is what causes the confusion.

I am renaming the class to describe its role, AccountLoginCallback, because the login path is its main use here. I am also renaming the locals: deviceClient becomes deviceLoginListener and streamClient becomes userLoginListener, so they no longer read as clients. The MultipartBody locals keep their existing names. One option would be to rename the activities' apiClient field instead. That field really does build requests, though, so its name is accurate, and it is probably used in many more places. Another option would be to split the class into one type per integer code. That would change how dispatch works and risk behaviour changes, so I am keeping it a pure rename for now. The image-load use with code 18 does not fit the login name perfectly, but it still goes through the same class.

Nothing about behaviour should move. The constructor arguments, the codes 17 and 18, the false flag, the network checks and the no-connection toasts all stay as they are. The playlist case passes name rather than a UserItem. I keep that exactly as it is and only change the type it is built with.

Every import of callbacks.ApiClient and every place that constructs one has to follow. That includes DeviceAdapter and probably other adapters and activities that I still need to find with a project-wide search, so that no stale reference breaks the build. For testing, the key point is that the project compiles. Signing in from a saved device, logging in a xui or stream user, loading a playlist and loading episode posters should all reach the same callback handling as before. With the network off, the same toast should still appear.